When a store listing is opened from the store locator, whether by category or by country, its list, map and AR tabs also show places that earlier screens stored, such as the locator's nearest stores or a previous listing. Its paging then does not start from the first store. Leaving a name search has a related problem: the unfiltered list does not restart its paging from the first page, even though the stored search matches are not in the server's order. Each listing should show only its own stores and page them from the start.

Today PlacesListFragment's onCreate only calls super.onCreate and setHasOptionsMenu, so the Place table keeps whatever earlier screens wrote, including the locator's nearest four. The list, map and AR tabs probably all read that table through GetPlaceCursorLoader, so a fresh listing mixes in stale rows, and the stored row count decides where the next page is fetched from. I plan to clear the Place table with TableUtils.clearTable on the activity's DB helper connection source, but only when savedInstanceState is null. A rotation or restore must keep the pages already loaded. An SQLException gets logged through SysLog and is not rethrown, because a failed clear should not crash the screen.

When search is left, the fragment currently keeps mCount and restarts the loader with it. The adapter's stopSearch also goes to ALL_LOADED when the search had fully loaded. Neither fits, because the stored rows are now search matches and not a prefix of the server's list. So I reset mCount to null before restarting GetPlaceCursorLoader. In WrapperPlaceAdapter, stopSearch always returns POST_SEARCH, which the next cursor change turns back into LOADING, so paging begins again from the first page.

Tests should open a listing from Home > Store locator by category ("select all") and by country. They should check that the nearest stores do not leak into the listing, and that scrolling pages 30 at a time to the expected total. They should also check that leaving a search, including a fully loaded one, reloads from the first page and pages to the end again.